The main screen's presenter is called HomePresenter2. The name no longer fits: the presenter drives the four-tab main screen. It checks app versions, pages through questionnaires, keeps the folder UUID stack, and runs network-notify and user-info sync for the bound device. The "Home" part clashes with the separate home tab fragment, and the "2" suffix suggests an older sibling exists. Please rename the presenter so it clearly belongs to the main activity, and update every reference to it. The screen must behave exactly as it does now.

Today BritetraMainActivity extends AbsActivity parameterised on HomePresenter2.HomeView and HomePresenter2. It implements that HomeView, and createPresenter returns a new HomePresenter2. Throughout the class the presenter field is cast to HomePresenter2 before each call. Those calls are hasQuestionnaires and loadQuestionnaires around the questionnaire dialog, setUuidStack and getUuidStack for folder navigation, checkAppVersion on VersionCheckEvent, and loadQuestionnaires(1, true) on FeedbackRequestEvent. MainHandler also calls notifyDeviceNetwork and syncUserInfo through the same cast.

The problem is the name and nothing else. TabHomeFragment already sits next to it in the imports, so "HomePresenter2" reads as though it belongs to the home tab. The trailing "2" hints that some other HomePresenter exists, which only misleads. I'm renaming the class to MainPresenter so it pairs with BritetraMainActivity. The presenter's own declaration changes to extend BasePresenter<MainPresenter.HomeView>, and its file moves to match.

I'm keeping the nested interface name HomeView as it is. Renaming it as well would widen the change into every place that refers to the view contract, and the request is only about the presenter. For the same reason I'm leaving the explicit casts in place and just swapping the type name. They look probably redundant given the generic parameter on AbsActivity, but removing them is a separate cleanup, and keeping them makes this change a pure rename that is easy to review. The presenter's Javadoc still says it is "for the home screen". That wording is worth revisiting later, but it doesn't affect behaviour.

Because this is a rename, every code path must stay identical. The questionnaire cancel handler still calls finish() whenever the presenter reports questionnaires. The network-notify message is still rescheduled after 60000 ms on success and 3500 ms otherwise. The user-info sync still sets syncing to true when syncUserInfo(!syncing) succeeds and false otherwise. Null checks on presenter stay in front of every call. I'm not touching any of that logic.

Beyond this activity and the presenter file, I still need to search the project for other references to HomePresenter2. That includes other activities or fragments that might cast to it, tests, and anything that names the class as a string, such as reflection, ProGuard or R8 keep rules, or logging tags. Any of those would break silently or fail to compile once the old name is gone. The package stays xyz.britetra.space.presenter, so only the simple name changes in imports.

For verification, the project has to compile cleanly, because any missed compiled reference shows up as a build error. A focused test could pin down three things. createPresenter should return an instance of the renamed presenter. The activity should still implement its HomeView. The MainHandler branches should keep their retry timings and the syncing flag transitions, so the rename provably changes no behaviour.